The regularization list screen runs a database query and walks the results to fill the list. If anything goes wrong while the rows are being read and turned into list entries, the cursor is left open. Over time that can leak database resources and trigger warnings or failures. The cursor should always be released, whether the list loads normally or an error interrupts it.

In FrmListaRegula the code builds lcQuery, which joins Articulos, REGULIN and ARTIMG for the given piRegularizacion, and opens it with db.rawQuery. It then clears Lista_inv and, if moveToFirst succeeds, loops over a long block that reads columns and builds list items. Only after that does it call c.close(). Any exception in between skips the close: a bad column read, a parse error, or a null field. The cursor then stays open until it is garbage-collected, and Android typically complains about that.

I'll wrap everything from Lista_inv.clear() to the end of the if/else on moveToFirst in a try and move the close into a finally block. The rawQuery call stays outside the try. If rawQuery itself throws there is no cursor to close, and c is never null inside the block. I could restructure with try-with-resources, but Cursor only implements Closeable on newer API levels, so try/finally is the conservative choice. I'll leave the inner indentation as it is to keep the change small. Behaviour on the normal path does not change, and liCont is still set in both branches. A test should check that the cursor reports closed after a load that fails partway, as well as after a normal load and an empty one.